The adapter item classes use inconsistent, vague parameter names such as imageId, imageRatio, styleId, number and description, which hide what each value actually is. The shared items are getting clearer names, and callers like the signals "how it works" list must keep compiling and show the same content.

Right now SignalsHowItWorksItems builds its list from three shared adapter item types. It passes a drawable resource as imageId and a ratio string as imageRatio to ImageAdapterItem. It passes a text style resource as styleId to the title item, and it passes number and description to ParagraphAdapterItem. Because the shared item classes are renaming these constructor parameters, this builder no longer matches them. The new names say what each value is: drawableRes, dimensionRatio, textAppearanceStyleRes, numberText and text. Since the call sites already use named arguments, I only rename the parameters. The values stay the same: the same drawable, FIT_CENTER, "3:2" in portrait and "5:1" otherwise, HeadlineText_H5, and the index-based ids.

I should not keep the old names as aliases, because two names for one thing would bring the ambiguity back. Every other caller of these item classes probably needs the same rename, so I will search the project for each old parameter name. A test should build the items in portrait and in landscape and check that the ratio, the drawable, the title style and the step number and text come through unchanged.